The SSDP search client lower-cases the whole response payload before it pulls out the LOCATION header. As a result, the root device description URL it reports is always lower-case. Servers with case-sensitive paths, or with mixed-case hosts or query strings, then return errors or the wrong resource when the app fetches the description XML. The header should still be found whatever its case, but the URL should keep the exact case the device sent.

Right now the receive path builds `data` from `packet.getData()`, lower-cases it with an English locale, and trims it. It checks for "location" on that string and later passes it to `retrieveRootDecsXml`, which uses `indexOf("location")` and strips a literal "location: " prefix. Lower-casing everything is what makes the header lookup case-insensitive, but it also destroys the case of the value. My fix keeps `data` in its original case. For the presence check I lower-case only a throwaway copy. In `retrieveRootDecsXml` I find the header start with a case-insensitive `Pattern`/`Matcher` and strip the prefix with `replaceAll("(?i)location: ", "")`. That way the URL keeps its case while "LOCATION", "Location" and "location" all still match.

I could lower-case a copy, take the index from it, and substring the original. That works, but it depends on the two strings having the same length, and lower-casing does not always keep the length. A regex on the original string avoids that assumption. Some edge cases remain unchanged. The prefix strip still needs exactly one space after the colon. A match for "location" inside some other header or body text would still be taken first. Whatever else reads `data` after the check, such as the set of root device IPs or the events sent, may have relied on lower-case content, so I still need to look at those paths. A test should feed a packet with "LOCATION: http://Host/Desc.XML\r\n" and check that the returned URL keeps its mixed case.